CallbackObserver, in package app.click, refers to a `functions.Function1` import and to an `ObserverCallback` type. Neither lines up with the Kotlin function interface that the callers pass in as the callback. The class should work with Kotlin's standard one-argument function type throughout, so callers can hand it a plain Kotlin lambda and so `getCallback` returns the type it declares. Until then it does not build cleanly against the Kotlin standard library.

CallbackObserver holds a `kind` and an untyped `callback`. `onChanged`, `getCallback`, `equals` and `hashCode` all switch on `kind`, and each branch casts `callback` to `ObserverCallback` before invoking, returning, comparing or hashing it. Meanwhile `getCallback` is declared to return `Function1`, and that `Function1` is imported from a bare `functions` package. The declared return type and the cast type disagree. The import probably does not resolve to the Kotlin standard library's function interface. The lambdas that callers pass are almost certainly `kotlin.jvm.functions.Function1` instances, so casting them to `ObserverCallback` would fail at runtime unless that type happens to be a supertype.

I am pointing the import at `kotlin.jvm.functions.Function1` and making every cast in every branch use `Function1`. I am not introducing an `ObserverCallback` wrapper and keeping the casts as they are, because the public surface (`getCallback`) already speaks in terms of `Function1`. Making the internals agree is the smallest consistent fix. The duplicated `case 0` and `default` branches behave identically. I am leaving that structure alone rather than collapsing it, to keep the change narrow.

Other places that construct CallbackObserver, or that reference `ObserverCallback` or the `functions` package, still need a look. They probably change in step, and `ObserverCallback` may become unused. A test should build the observer with a Kotlin lambda and check that `onChanged` forwards the value. It should also check that two observers wrapping the same lambda are equal and share a hash code, and that different lambdas are not equal.